ScreenConfigurer still stores the measured screen size through the app helper's old width/height setters. The helper's screen-metrics accessors have been renamed project-wide, so this call site no longer lines up with the rest. Update it so ScreenConfigurer compiles and feeds the same stored values the adapters and playback screens read back.

ScreenConfigurer computes screenWidth, then screenHeight via DeviceUtil.getContentHeight using the large-screen and control-bar flags. It hands both to MyApplication's app helper through setScreenWidth and setScreenHeight, then stores the status bar height. Readers such as ImageGridAdapter, ThumbnailAdapter and ImageExpandableAdapter are moving to getWidthPixels and getHeightPixels. The playback screens are moving to setWidthPixels. So this writer has to use setWidthPixels and setHeightPixels, or it stops compiling. I'm not keeping old-name aliases on the helper, because two names for one stored value invite drift.

This is a pure rename. The computed values, argument order and status-bar handling stay as they are. Any other callers of the old setters or getters still need a look. A test should check that after configuring, getWidthPixels and getHeightPixels return exactly the width and content height that were passed in. It matters because ImageExpandableAdapter divides by getWidthPixels() / 4 in a static initializer.